The pinned-section list contract uses unreadable names: adapters implement PinnedSectionListView.b_2 and override a(int) to say whether a view type stays pinned. Maintainers want this contract to carry descriptive names so timeline and friend-list adapters read clearly and are easier to maintain.

Today TimelineAdapter implements PinnedSectionListView.b_2 and overrides a(int viewType), returning true only for view type 1, the month header. Nothing in either name tells a reader that this is the "is this view type pinned" callback. PinnedSectionAdapter and FriendMentionAdapter rely on the same interface, and PinnedSectionAdapter's doc comment even has to explain what a() is for. I'll rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. The body stays as it is, so headers still pin and event rows don't.

This only works if it happens everywhere at once. The nested interface inside PinnedSectionListView needs the new names. So does every place where the list view calls a() on its adapter, which probably means a cast to b_2 that still needs a look. Every implementing adapter has to change in step, or it stops compiling or silently stops overriding. An @Override annotation on each implementation catches mismatches. A test should check that type 1 still pins in the timeline and that nothing pins in the friend lists.